In the account list on the VOA viewer screen, a row's checkbox does not reliably show whether that account is selected. Rows are reused as the list scrolls. A checked box can then show up on an account that was never chosen, and a chosen account can come back into view unchecked. Each row's checkbox should always match the screen's own record of selected accounts, however far the user scrolls. Redrawing a row must not add or drop anything from the selection. This matters because the user reviews or refreshes exactly the accounts that look checked.

Today the activity sets a `VOAViewerAdapter` on `accountsRecyclerView`, and every bind goes through `AccountViewHolder.bind`. That method shows or hides `selectCheckbox` and swaps in a new checked-change listener that reports the newly bound account to `selectionSubject`. It never sets `isChecked`. A recycled holder therefore keeps whatever checked state its last account left behind. Only the listener moves on to the new account; the visual state does not. The activity keeps `selectedAccounts` from those reports, so what the user sees and what the screen will act on can drift apart.

I want each bind to state the selection outright. The truth already lives in the activity's `selectedAccounts`, fed by the subscription that `populateAccounts` sets up. So rather than have the adapter keep a second copy that could drift, I'll pass the adapter a predicate from the activity, `(VOAAccount) -> Boolean`. `onBindViewHolder` hands its result to `bind` as a plain `selected` flag. The predicate matches on `id` rather than object equality, probably because account objects may not be the same instances across loads. `bind` gains a parameter, and the adapter's constructor call in the activity has to pass the lambda.

The order inside `bind` matters. If I set `isChecked` while the previous listener is still attached, that listener fires. It reports the old account with the new row's value, corrupting the selection just by scrolling. So I clear the listener with null first, then set `isChecked` from `selected`, then attach the listener for the current account. A row whose checkbox is hidden still gets its state set. That is harmless and keeps the holder consistent if it is later reused for a row that shows the box. I should also confirm that anything else rebinding rows, such as a notify call after accounts load, goes through the same path. I need to check that `selectedAccounts` is updated before the row could be rebound, so the predicate doesn't read stale data.

A test should check an account, scroll it far enough that its holder is reused for another account, and assert two things. The reused row must show unchecked, and `selectedAccounts` must be unchanged. Scrolling back should show the first account checked again. A second check should confirm that rebinding a row alone emits nothing on `selectionSubject`.